Card label validation in the payment card form goes through FormValidator.instance, a singleton accessor that only adds noise. Callers should be able to reach the validation functions on FormValidator directly, with behaviour unchanged: an empty label is still accepted, and a non-empty invalid label still shows the error.

This view checks the card label in two places. The text watcher treats an empty label as absent and sets paymentCardLabelLayout.error to payment_card_name_control only when a non-empty label fails isValidLabel. The validity computation accepts the label if it is empty or passes the same check, together with the other conditions shown, such as a non-null selectedCreditCardType and no active fallback. Both call through FormValidator.instance. The holder-plus-instance pattern exists only to give us one shared validator, and that is probably simpler as a Kotlin object whose functions are called on the type itself.

Once FormValidator changes shape, every use of FormValidator.instance elsewhere in the project needs updating too, and I still need to find them all. Here I only swap in direct calls, so the empty-label rule and the error message stay exactly as they are. A test should check that an empty label gives no error and does not block validity, and that an invalid non-empty label shows the error and makes onValidityChanged report false.